When the campaign screen cannot reach the server, for example while the device is offline, it sends the same request again immediately and keeps doing so with no pause or limit. The user sees no message. A failed load should show the connection error and stop there instead of looping.

Right now `OnAsyncOperationError` in `CampanhaActivity` calls `initCampanha()` straight away on any failure. There is no delay and no attempt limit, so when there is no connection every request fails and starts the next one. That loop lasts as long as the device stays offline and the user is never told. I'm replacing the retry with `makeMessage(false, result.optString("msg"))` so the error text from the failed operation is shown. I'm not adding a backoff or a retry counter, which the existing retry call might suggest. Surfacing the failure is simpler, and the user can decide when to try again. `optString` also covers a result that has no "msg" key.

The test has to fail fast. It opens a ServerSocket on port 0, reads the port, and closes the socket before use, so the connection to 127.0.0.1 is refused. It points `CONSTANTS.serverURL` there and sets up the activity with id 1. Then it asserts that the shown message starts with "Falha na conexão com o servidor". That probably depends on how the async task builds its msg on a connection error, which I should check.